Several places in the app use bare literal numbers where Android or library constants exist: the SharedPreferences mode, the API-level checks for typed getParcelable and getSerializableExtra, and the shimmer direction. These magic values are hard to read and easy to get wrong. They should use the named constants, with behavior unchanged.

In BaseStartActivity, the "once" and "daily" tutorial-frequency checks open the package-named preferences with getSharedPreferences(application.packageName, 0). The 0 is the private mode, but nothing says so. BaseOnboardingActivity writes tutorial_last to the same file with the same bare 0. I'll switch both reader and writer to Context.MODE_PRIVATE, and that needs the Context import here. The value is the same, so the file opened and the tutorial_last lookups behave as before. Reads and writes still agree on the file name.

The cleanup covers the other raw literals too. SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU in TutorialFragment, CommonOnboardingFragment and OurAppsActivity, which keeps the same threshold. setDirection(0) in OurAppsAdapter becomes Shimmer.Direction.LEFT_TO_RIGHT, which I should confirm equals 0 so the animation is unchanged. No behavior changes, so there is no new test to write. Existing tutorial-frequency and parcel-reading behavior should just keep passing.